Two tests, SpeedTest and InfoAndOtherScreensTest, check whether a map page's WebView gives location to an https origin and refuses a plain http one. Each carries its own copy of the same probing loop. That duplication should go: one shared way to ask a WebView's chrome client about several origins, so both tests read as a single assertion.

Right now both tests build a `List<Object>`, loop over an array of origins, and call `onGeolocationPermissionsShowPrompt` on the shadow's `WebChromeClient` with a callback lambda that records `allow`. Then they compare against `Arrays.asList(true, false)`. The loops are identical, so any change to how the prompt is probed has to be made twice. `Screens` already holds static helpers such as `idle`, and the tests appear to use it already, so a static `locationGrants(WebView, String...)` belongs there. With varargs, SpeedTest can pass the page and its http variant directly, and the other test can pass its two literal URLs, without building an array.

The helper returns `List<Boolean>`, which is more precise than `List<Object>`. `assertEquals` against `Arrays.asList(true, false)` still works because list equality compares elements. The prompt is called once per origin, in order, so the result lines up with the arguments. It assumes the callback runs synchronously, as the old loops did. Afterwards, the `ArrayList`/`List` imports that the tests no longer use come out, and `Screens` gains those imports plus `WebView`.